In the Robolectric test host, every Geocoder lookup returns the device's address, whatever coordinates are asked about. Tests cannot tell whether the app geocodes the right location. Reverse geocoding should find the address only near its coordinates and find nothing elsewhere.

Right now DeviceGeocoder's getFromLocation ignores latitude, longitude and maxResults and hands back a copy of every address AppHost placed on the device. If the app asked about 0,0, it would still get Karachi. The app's Constants.lat and Constants.log start at "0.0", so a test can pass even when the app geocodes the wrong coordinates. I want the geocoder to act like a real one: return each stored address only when both its latitude and its longitude lie within 0.5 degrees of the query, and otherwise return an empty list.

A box check on each axis is enough. Real distance math would add nothing for test fixtures. The 0.5 threshold is strict, so a query exactly 0.5 away finds nothing. maxResults is still ignored. The app's code for an empty result probably needs a look. A test should place Karachi, query near it and expect the address, then query far away and expect an empty list.